The report fragments, the non-bailable warrant one among them, misbehave when their view is rebuilt or left mid-load. If the view is recreated, the list shows rows from the earlier load a second time. If the user leaves while a request is still running, the wait dialog and the background load carry on against a fragment that is gone. If a request gets no reply, the result depends on what an earlier load left behind. Each load should show only its own data and stop cleanly when the fragment is destroyed.

Today the init path builds the URL from the filters in preferences and fires a new GetQuestioneRequest without keeping a handle to it. Rows are added to items_home_new, which lives as long as the fragment instance, so a recreated view probably appends a second copy of the same rows. onDestroy only calls super, so a request still in flight keeps its AlertDialog up and later runs onPostExecute against a detached fragment. In getStoreQuestion, flag and msg are reset only when the JSON is non-null. A null reply therefore leaves whatever the last load set, which can show stale rows or a stale message.

I will clear items_home_new right before starting each request, rather than in onPostExecute, so the list starts empty for every load. I will keep the AsyncTask in a field so onDestroy can cancel it and dismiss the dialog whenever its status is not FINISHED. I set flag to 0 and msg to "" at the top of getStoreQuestion, before the request, so a null reply reads as a plain failure. The existing msg reset inside the success branch stays as it is. Annex_eight, Hamlets_Information, Hinsak_gatna, Nakabandhi and the others follow the same pattern and get the same treatment.

One edge case needs a look. onDestroy dismisses dialog on the assumption that it was created whenever task is non-null, so I have to check that onPreExecute always sets it. Tests should cover three things: rows are not duplicated after a view rebuild, a null response leaves flag at 0 with an empty msg, and destroying the fragment mid-load cancels the task and closes the dialog.